In the "don't drive" alert dialog, the submit button is held in a variable called userName. The name has nothing to do with what the button is, so it misleads anyone reading or changing the dismissal logic. Rename it to reflect the button's real role, with no change in behaviour.

In onCreateView the dialog inflates dialog_drive_inspect_alert and looks up the notDrivingCheckBox as cbDialog. It looks up the Button with id submitButton but stores it in a local named userName. Its click listener dismisses the dialog when cbDialog is checked. Otherwise, per the comment, it shows a long toast asking for acknowledgement and keeps the dialog open. The name userName suggests a text field holding a user's name, which is wrong and makes the listener harder to follow.

I'll rename the local to submitButton, matching its view id, and update the setOnClickListener call that uses it. This is a purely local rename inside the method, so no other file needs to change, and the layout, id and click logic stay as they are. A test needs nothing new. Existing behaviour stays the same: the dialog dismisses only when the checkbox is ticked.